CompletionValue still reads fields directly on PluginInfo and ScheduledInfo, and it sizes its maps with a project-local capacity helper. Those model classes are meant to be used through their accessors, and map sizing should rely on the standard Kotlin library rule, as the rest of the codebase is doing. Until this file follows suit it stays tied to internal field layout and to a duplicate helper, and it blocks the wider cleanup. Behaviour must not change: plugin JSON output, translation maps and the map-sizing floor should all stay the same.

Right now CompletionValue does several things that depend on other classes' internals. It builds plugin JSON objects by reading pluginInfo.vendor, pluginInfo.type and pluginInfo.detail straight off the object. In two places, the translations lookup and the later block that checks scheduled params, it reads scheduledInfo.scheduledMessageParams directly. Every place that presizes a LinkedHashMap calls CollectionHelper.calculateCapacity on CollectionUtils.sizeOr(…, 10) and then applies a floor of 16, or simply wraps a known size.

The need comes from the same cleanup running through neighbouring classes. Elsewhere, schedule.moreApiUrl, library.licenses, license.licenseContent and ApiSuccess.value are becoming getter calls, and the same local capacity helper is being replaced by kotlin.collections.MapsKt.mapCapacity. If those model fields are being closed off, which seems likely, this file would stop compiling unless it changes too. And keeping a second capacity helper alive for just this file makes no sense once the others have moved.

So I'll switch the three PluginInfo reads to getVendor(), getType() and getDetail(), and the two ScheduledInfo reads to getScheduledMessageParams(). For capacity I'll call MapsKt.mapCapacity directly at the four sites: the array-backed map, the detail map copied from the JSON object, and the two translation-language maps. I could keep calling CollectionHelper and let it forward to the standard function, but that keeps an extra layer that the other files are dropping. Going to the library function directly matches them and lets the helper be removed later.

The main risk is sizing. mapCapacity has to produce the same values calculateCapacity did, or the presized maps change their initial capacity. That only affects allocation, not contents, but I still want to confirm the two agree, especially for small sizes and for the default of 10 when sizeOr can't tell the size. The floor of 16 stays in the caller code untouched, as the ternaries on capacity < 16 and capacity >= 16. The null guards stay the same: the array != null check, the jsonObject2 check, pluginInfo.getClass() as a null check, and the instanceof ScheduledUserMessageCreateParams filter that discards scheduled params of any other type. The getters should just return the backing values, so the fallback from createParams to scheduled params should behave as before. I should still check that none of these getters does more than return its field.

Beyond this file, I need to search the project for any other direct reads of PluginInfo and ScheduledInfo fields and any remaining uses of CollectionHelper.calculateCapacity. That decides whether the helper can be deleted now or has to stay until the last caller moves. The SuspendBlock2 and WrapperHolder changes follow the same pattern, so the sweep should probably cover ListUtils2.first-style helpers as well.

Tests should pin down the observable output, not the sizing. Serializing a message with plugins should still give objects with vendor, type and detail keys holding the same values. The translations getter should still take target languages from createParams when present, fall back to ScheduledUserMessageCreateParams when not, and ignore scheduled params of another type. The detail map built from a JSON object should keep all entries in insertion order. A small unit check that mapCapacity matches the old helper for sizes around the 16 floor would also settle the sizing question.